The journey test for the terminal's extra panel only covers the first slide of the pager. It checks that the extra keys slide with the basic preset's keys is shown, and that a tapped key is typed into the session. Nothing covers the snippets slide, so a regression there goes unnoticed. That slide is where a user runs a saved snippet without typing it. The test should also swipe the pager to the snippets slide and check that a saved snippet is listed there. It should then check that tapping the snippet runs it in the live session and its output appears.

Today the test saves a loopback host and connects a terminal session to it. It finds the pager through hasScrollToNodeAction and taps an extra key. It then finishes the command with sendChars("2))y\n") and waits for "x4y" in session.terminal.text. After that block the sessions are disconnected, and a trailing comment says the ended session's log record is relied on by a later test. The snippets slide is never reached, so I am extending this journey rather than writing a new test. Reusing the same connected session avoids a second SSH setup, and it keeps the session-log record this test is expected to leave.

The test needs a snippet in storage before the panel loads. I add one through ServiceContainer's getSnippetDBAdapter().add with a SnippetDBModel, right after the host is saved and the local key is set. I give it the title "answer" and the script "echo ran-$((6*7))". Checking for "ran-42" then proves that the shell evaluated the command. Matching the literal script text would not prove that, since the echoed input would also match. The dollar sign needs no escaping in the Kotlin string, since it is followed by a parenthesis, but I escape it anyway. I assume the adapter's add and that constructor shape are right, and I should check them.

To reach the slide I swipe left on the first node with a scroll-to-node action, the same node the key step already uses. The slide may compose lazily and the snippet list may load asynchronously, so I wait with compose.waitUntil, up to 20_000 ms, until a node with text "answer" exists. Only then do I click the first such node.

I don't yet know whether running a snippet also sends a newline. The key step needed an explicit "\n" to finish its line, so after waitForIdle I send "\n" myself. If the snippet already sends Enter, the extra newline only adds an empty prompt and does no harm. Then LoopbackSshServer.waitFor looks for "ran-42". The test's doc comment should say that a swipe reaches the snippets slide and that a tapped snippet runs in the session.